Running the edit-model Main from the command line without the .param or .data mode does nothing useful. That branch builds a few objects and then returns without preparing data or running EM. It only appears to work in the existing test, which calls run() directly on a hand-built EMMain. I want a plain invocation to prepare the data from -wordsPath and run the EM, with -nIters and the other options taken from the command line. I also want -initExecDir to restart EM from an earlier run's directory. Otherwise the tool cannot be used end to end.

In the "testing" branch of Main.main, the code creates a RejectionSampler, sets emMain to null, and builds a ParamUpdaterOptions and a PrepareEMData. Then it falls off the end. There is no Execution.run, so no options are parsed, no execution directory is set up, and run() is never called. The current test, runPreparesTheDataThenRunsTheEM, hides this. It constructs an EMMain itself, sets em.nIters = 2 in code, and calls new Main(args, em).run(). That path never goes through main, so the dead branch is never exercised.

The fix belongs in that branch. It needs a real EMMain, and it has to hand control to Execution.run with Main as the runnable. The option objects are registered under names: em, prepareEmData, encodings, puOptions and a PrepareInitParam built from puOptions and pemd. Registering them is what makes flags like -nIters, -heldoutLang and -initExecDir settable from argv. Going through Execution.run matters, and simply calling run() would not be enough. Execution.run creates the execution directory that Execution.getFile writes into, and it parses the option groups. PrepareInitParam receives the same puOptions and pemd instances, so both sides see one configuration. I still need to check that the group names do not clash with ones already used in the .param and .data branches.

The test then has to drive the real entry point. I will call Main.main with -nIters 3 on a corpus of five languages and seven cognate rows, with the topology (P (Q A B) (R C D E)) and C held out at proportion 0.5. The test expects three held-out entries. It reads them back from the heldout.List_HeldoutEntry file in the execution directory so that it checks against what the run really chose, instead of guessing which rows were held out. It checks three things. The snapshot CognateSet keeps all seven cognates. The GOBLIN-i.eval file reports each entry's trueReconstruction as its truth. And the reconstruction strings across iterations are not all identical. That last check is what shows the EM is actually iterating and not just writing the same output three times.

Next is the resume path. After the first run I keep Execution.getVirtualExecDir() and call Main.main again with only -initExecDir pointing at it and -nIters 1. The new run should still produce a GOBLIN-0.eval with three entries, so the held-out set carries over. It should not write initCognateSet.seri into its own directory, which probably means it reuses the prepared data instead of preparing it again. I will assert that absence, but what Main.run really skips in this case still needs a look.

There are some edge cases. The second Main.main call reuses the static Execution state within the same JVM, so the second directory must be a fresh one and getFile must resolve there, not in the first run's directory. Small corpora with '?' entries are no longer needed, because the new corpus is fully filled. That keeps the count of held-out entries and snapshot sizes predictable. The test now depends on nIters coming from the command line, which is exactly the behaviour in question.

Other code should follow. The InspectRecon tests can now start an EM run through Main.main and then inspect that directory in a child JVM. That gives a check that the files written by this path are readable by the inspection tool. The unused EMMain import in this test goes away, and the test gains IOUtils, HeldoutEntry, ObjectInputStream and the collection imports.